The Javadoc comments in the agenda test class start with labels such as "J7:", "J8 from the favourites page:" or "J12 search:", and the class comment says "J7-J12". These are journey numbers from an outside list that a reader of the code has no means to look up, so they add noise and suggest a link that nothing in the code holds. Rewrite each comment so it just describes the behaviour the test checks, starting as a normal sentence, and keep its meaning. Other test files with the same kind of labels should get the same treatment.

The class comment on AgendaTest reads "J7-J12: agenda, favourites, notes, itinerary, speakers and abstracts of event 1 (no login)". Each test method's Javadoc starts the same way: "J7:" on agendaShowsDaysAndItemsAndOpensDetail, "J8:" and "J8, the other stars:" on the favourites tests, "J9:" on noteTypedIsKept, "J10:" on itineraryRowIsAdded, "J11:" on speakerDetailListsSessions, and "J12:" or "J12 search:" on the abstract tests. After each label comes a plain sentence that already says what the test checks.

The trouble is that those codes point to a numbering scheme that lives outside the code. Someone reading the test can't tell what J8 means, and if the numbering ever changes the comments turn wrong without anyone noticing. The description after the label says everything the reader needs, so the label only adds clutter.

I could replace the codes with a fuller cross-reference, such as a sentence naming the journey, or move the mapping into one central comment. Either choice would keep the dependency on an outside list. Removing the prefix entirely is the simplest fix and keeps every comment accurate by itself. Where a label also served as a qualifier ("the other stars", "from the favourites page", "search"), I keep the qualifier and capitalise it so the sentence still reads as a heading. Examples are "The other stars: a speaker's and an abstract's star put them on their favourites tabs.", "From the favourites page: ..." and "Search: an abstract whose title and summary both match is listed once." For the plain labels I just drop "Jn: " and capitalise the first word. The itinerary comment begins with a quoted phrase, "add to my itinerary", and I leave that alone because capitalising it would change the quoted UI wording.

The edge cases are about wording. Three tests carry J8 and two carry J12. Without the numbers, their comments have to stay different from each other, and they do, because each one describes a different behaviour. The class comment loses "J7-J12: " and starts with "Agenda", which still lists the same areas and still mentions event 1 with no login. Test names, annotations, the Robolectric runner, the ShadowPausedAsyncTask executor override and all assertions stay as they are. Only comment text changes.

Other test classes probably use the same J-number labels, for example for login or event-list journeys, so I need to look through the rest of the test sources and strip them the same way to keep things consistent. A search for comments starting with "J" followed by a digit should find them. If a README or test plan document explains the numbering, it may need an update or some thought about whether it still helps. I'll check that rather than assume.

No new test is needed, since behaviour doesn't change. The existing suite should compile and pass exactly as before, and that is the check that nothing but Javadoc was edited. After the pass, a search for the label pattern in the test tree should find nothing.